Network response handling checks for success by comparing against a bare 200 literal, and this is repeated across many activities and repos. We want one shared, named success code so the meaning is clear and any future change happens in a single place.

Right now the observer in AdvancedAttendanceFaceRecognitionActivity calls status.getStatusCode() and compares it to the literal 200. On a match it shows a success dialog with the status message, and otherwise a failure dialog. The same magic number shows up in many Java and Kotlin callers. Some read "status" and some read "responseCode" from the JSON, but all of them compare against 200. I am replacing every one of these with a named constant, Status.Response.SUCCESS, kept in the constants package next to the existing Type. Most files import Status and write Status.Response.SUCCESS. One Kotlin file imports Status.Response directly.

The constant has to be an int equal to 200 so the behaviour stays exactly the same. The branches, the null guard and the dialogs are untouched. I am choosing a constant over a helper like isSuccess(), because the callers pull the code from different JSON keys, and a plain equality check is the least intrusive change. Every file that uses the constant needs the import. A quick test should check that Status.Response.SUCCESS equals 200.